Several helpers and a field in this unit's code have names that say the wrong thing, and it makes the code hard to follow. The field wrapText fills is a measured text height, not a scroll amount. The routine that turns an entry's screen position into snapped world coordinates is named as if it worked the other way round. The hero-movement probe looks like an NPC search. The routine that closes out the last action sounds like a full game restart. I want each of these, and the matching misnamed helpers elsewhere, renamed to say what it does, with no change in behaviour.

Today wrapText measures the wrapped string with GameCanvas.font.fits and stores BitmapFont.scrollLimit in a static called textScroll. Its own doc comment already calls it the text height, and drawHud uses it only to centre the message vertically. Engine.recordToScreen takes an entry's screen position, runs it through screenToIso with the +14/-7 offset, and snaps it to a tile centre in world 8.8 coordinates, so the name is backwards. Engine.findNearestNpc returns the kind-34 entry whose 176x180 area holds a viewport point, or -1. The hero's move code uses that -1 to block a step, so it is really a walk-area lookup. restartGame stamps the clock into the entry timer of the item slot tied to Engine.lastActionIndex and then clears that action. It does not restart anything.

I will rename all of these in place rather than add wrapper aliases or lean on comments. The comments are already right and the names still mislead. Aliases would leave two names for the same thing. These are plain static members, so a straight rename changes no behaviour. It fits with the other renames being done in Engine, MainCanvas and ScreenRenderer at the same time, such as findRecordByKind, toViewCoords, isSpecialKey, setSlotFlags and resetBattleState, so the names read the same way across the codebase.

Every call site has to move with the rename. In this file that means the slot check that compares an entry's location with a character's position, and the walk probe in the move routine. In Engine the renamed converter is also called from the load path for kind-32 and kind-35 entries and from the actor spawn code. The prose has to change too: the wrapText doc comment names the field, and the comment above the walk probe names the lookup. Callers of restartGame outside this file probably exist, so I will search the project for every use before renaming. Anything missed simply fails to compile, which is a useful safety net.

Nothing about the logic should move, so the check is that everything builds and behaves as before. A test worth keeping pins the HUD centring: after wrapText, the field holds the font's measured value, and drawHud offsets the message by (height - textHeight) / 2 - 1 only when textHeight < height - 3. I would also check that the hero's step is still blocked exactly when the walk-area lookup returns -1.